The home screen's response-parsing code is hard to read. Its list fields and loop variables have names like `listMAinCategory`, `lisDst`, `str_value1`, `str_value2` and `category1`, which are misspelled or say nothing about what they hold. Anyone checking which JSON field becomes which part of an image item has to trace each variable back by hand. The related adapters and the detail screen have the same kind of vague names. I want these renamed so each name states what it holds, with no change to what the screen shows, loads or does.

`HomeMainActivity` parses three kinds of response. The categories response reads `embcat_category` and `embcat_file_thumb_path` into `str_value` and `str_value1` and builds a `Category` with the path first and the name second. The per-category response clears `listMAinCategory`, `lisDst` and `listids`, then fills all three in one loop. The thumbnail path has spaces replaced by `%20` and is wrapped in a `Category`, the `id` goes into `listids`, and the `.dst` path is wrapped in a second `Category`. A second loop then zips the lists by index into `ImageItem`s. The latest response does the same and also labels each id Skt/Cpallu on even indexes and Pallu/Blouse on odd ones.

The logic is fine. The names are the problem. `str_value` holds a category name in one place and an id in another, and `category` and `category1` differ only by a digit even though one holds a thumbnail and the other a design file. With those names it is easy to misread the `ImageItem` constructor order. I'll use `categoryName`, `thumbPath`, `dstPath` and `id` for the strings, `thumbCategory` and `dstCategory` for the wrapped values, and `listMainCategory` and `listMainDst` for the fields. Then the zip loop reads as id, id, dst path, thumb path, and that matches what the existing comments describe.

I considered a bigger cleanup, such as dropping the `Category` wrapper and storing plain strings, or building `ImageItem`s directly in the parsing loop without the three parallel lists. That would change data flow and would need more careful review. This task is about readability without behaviour change, so I'm only renaming. The comments about the lists filling together and sharing indexes still hold and stay useful.

The two fields are `public`, so renaming them can break any other class that reads `listMAinCategory` or `lisDst` directly. I need to search the project for both old names and update every use before building. The same applies to the other files being renamed alongside. `LatestAdapter` and `ImagesCreation_Adapter` rename their `listcategory` field and constructor parameter to `listImages`. Both the field and the parameter get the new name, so the `this.` assignments still bind correctly. `ImagesCreation_Adapter` also renames `colorsesGlobal` to `colorsGlobal`. `EmbroideryDetail_Activity` renames `f`, `isAdloaded`, `click1` and `colorsesGlobal`, plus the local `ulll`. `click1` is `public static`, so other code may refer to it and needs checking.

In the latest loop, the new local name `id` could shadow a field or clash with another local if the class already declares something called `id`. I'll check that it compiles without warnings and that nothing around it meant a field of that name. In the per-category loop, the old local `category` becomes `thumbCategory`, while the categories loop keeps `category`, because there it really is a category. Neither rename affects `listCategory`. The `.replace(" ", "%20")` calls, the clear-then-refill order and the even/odd alternation all stay exactly as they are.

The code is meant to behave the same afterwards, so a test should lock in current behaviour. Given a per-category JSON array with paths that contain spaces, each resulting `ImageItem` should have the id as both its first and second field, the encoded `emb_file_path` third and the encoded `emb_file_thumb_path` fourth, in input order. Parsing a second response should replace the list rather than add to it. For the latest feed, labels should cycle with a period of four, so an id of 12 at index 5 comes out as "Pallu 12". Besides that, compiling the whole project will catch any caller still using an old public name.